Request codes for startActivityForResult are bare numbers (201, 202, 203, 204, 400, 401, 257, 258) scattered across activities and fragments. The sending and receiving sides have to agree by coincidence. We want one named, shared set of request codes so these pairings stay consistent and collisions are easy to spot.

In TbbBaseBarActivity, when a start is intercepted because the user is not logged in, LoginActivity is started with the literal 201. onActivityResult then checks requestCode == 201 to resume the blocked start, or drops it when data is null. TbbBaseFragment duplicates the same 201 on both sides. Other screens carry their own literals too: the coupon picker in PayActivityActivity, the city and QR flows in HomePageFragment, name editing in UserInfoActivity, and registration in LoginActivity. Comments like "201 is the request code onActivityResult matches" exist only to keep those pairs in sync.

I'll put all of them as named constants in one TbbRequestCode class and use the same name on the send and match sides, instead of a private constant per class. The login code is shared between the base activity and the base fragment, and a single table makes clashes between screens visible. The values must stay exactly the same, including 257 and 258 for camera and album, which probably come from the library's photo picker. Behaviour shouldn't change. A test should pin down that each constant equals its former literal and that the login path still resumes the blocked start.